The toast-waiting helper takes a "shown" baseline argument that every caller passes as 0, both in the start harness and in the activity tests. This makes the calls noisier than they need to be. The helper should just wait until any toast appears or the deadline passes, with the same result as before.

The helper idleUntilToast(shown, millis) idles the main looper, sleeps 50 ms between passes, and stops once ShadowToast.shownToastCount() exceeds shown or the deadline passes. It then returns the count. Every call site passes 0 for shown: the start harness with 3000, and the tests with 10000 and 1500. The baseline parameter therefore adds nothing, and it invites confusion about whether toasts raised earlier are being discounted. I'll drop the parameter and compare against 0 directly. Behaviour is unchanged for all existing callers.

I could have kept the parameter with an overload defaulting to 0. With no caller using a nonzero baseline, though, that is dead flexibility. If a later test needs to wait for a second toast, the parameter can come back then.

The callers need updating: the harness main path, the test that expects exactly one toast within 10000 ms, and assertNothingAdded, which expects 0 within 1500 ms. Those assertions still pin the semantics. One asserts that the count is one when poems are added, and the other that no toast appears and the entry count stays at five.